The play-queue code is hard to follow. The fragment that shows the current queue checks whether a source is QPlay through an unclear helper, `d.b.k`. Its queue callback uses method names of its own, `onQueueLoaded` and `onQueueError`, while other device callbacks use other names. Naming should be consistent: queue-source checks should read as what they do, and callbacks should report a success or failure outcome the same way everywhere. This makes the code easier to read and maintain without changing behavior.

In this fragment, the medium check sets `bool1` to true whenever the helper at `org.teleal.cling.support.playqueue.callback.d.b.k(str)` accepts the source. The intent says this is the QPlay test, but the name hides that. The refresh goes through `PlayQueueHelper.replaceLocalQueueWithCurrent` with an anonymous `DlnaService.QueueCallback` that implements `onQueueLoaded` and `onQueueError`. A null or empty track list is routed to `onQueueError(null)` so the hint text shows instead of an empty list. Related callbacks elsewhere (the property callbacks, the new `ServiceCallback`) are moving to `onSuccess`/`onFailure`, so the queue callback should follow.

I am pointing the QPlay check at a named source utility, `PlayQueueSourceUtil.isQPlay`. I am renaming the two overrides to `onSuccess` and `onFailure`, along with the internal fallback call and its comment. The polling wait, the UI-thread posting and the empty-list handling all stay as they are. This is a rename across many files: the `QueueCallback` interface itself, `PlayQueueHelper`'s own anonymous callbacks, and every other implementer still need checking, or `@Override` will fail to compile. A test should confirm that a QPlay source still makes the check true, and that an empty or null track list still takes the failure path and shows the hint.